In GiftPageViewModel, the two private loaders have cryptic suffixes, getGiftListBg and getGiftListRm. They make readers guess which one fetches backpack gifts and which fetches room gifts. Rename them so each name says what it loads. Behaviour stays unchanged.

Right now the dispatcher switches on giftType. A value of 0 calls getGiftListRm, which builds params with "scene" set to 1 and calls repository.getRoomGifts. A value of 1 calls getGiftListBg, which calls repository.getBackpackGifts. The abbreviations "Bg" and "Rm" are unclear on their own. "Bg" could easily be read as "background" rather than backpack. So the only way to know what each loader does is to read its body or the comment above the when block. I'll rename them getBackpackGiftList and getRoomGiftList, which matches the repository's own getBackpackGifts and getRoomGifts wording.

Both functions are private, so the only callers are the two branches of the when in this class. I update those and nothing outside should need touching. I still want a quick project-wide search for the old names in case of reflection or string references. I'm leaving the bodies, the callback semantics and the unmatched-giftType case exactly as they are. There's no behaviour to test beyond the code still compiling and each giftType routing to the same repository call as before.